The bank product detail screen in BankProductActivity_backup crashes or gets stuck in some cases. If the detail response cannot be parsed, the screen is left half-loaded and no failure handling runs. If the product has no "other products" list, the screen crashes. Posting a comment can also crash, or show the wrong count, when no detail has loaded. The screen should report load failures properly and survive these cases.

In the success callback, a failed parse of `data` into `BankProductDetail` is caught and the code just returns. The screen never goes through the normal failure path, so the loading state and error messaging are presumably never updated. Passing the same `code`, `msg` and `data` to `onFailure` reuses whatever failure handling the callback already has. I still need to look at `onFailure`'s body to confirm it copes with data it could not parse. Next, `getOtherProductList()` can probably be null when the server omits the field. Calling `size()` on it then throws, so I'll guard with a null check before appending to `bankItemAdapter`. An empty list already skips that branch.

When the comment count text is blank, the code rebuilds the count from `bankProductDetail.getCommentsCounts() + 1`. That dereferences `bankProductDetail`, which may be null after a failed load. It also ignores the running `commentsCounts` field. Incrementing `commentsCounts` itself avoids the dereference and keeps the count consistent across repeated posts. I'll check that the field is set when details load. Tests should cover a malformed response that triggers failure handling, a null other-product list that leaves the adapter untouched, and a blank count label that increments correctly without loaded details.